The LatencyDetector class is hard to read. Its lazily created service, shared preferences and detector are held in fields with awkward `$delegate` names. Its constructor is full of casts that add nothing. The daily sampling counter is written back through two nested null checks on the SharedPreferences editor, twice, and the preferences file is opened with a bare `0` mode. I want the class tidied so it is easier to maintain and review. Sampling, counting, config updates and preference storage must behave exactly as they do now.

Today the class keeps three lazy holders: one for the DetectorService built from the CloudConfig, one for the SharedPreferences file named from the context and productId, and one for the NetDetector built by CheckerFactory. Each private getter unwraps its holder with getValue and a cast. The constructor assigns the service holder first, since the config subscription just below calls getService. It then subscribes to the entity stream on the TaskExecutor, and last it assigns the preferences and detector holders. The field names `service$delegate`, `spConfig$delegate` and `detector$delegate` are unclear and awkward to type or search. I am renaming them lazyService, lazySpConfig and lazyDetector so each name says what the field holds.

The sampling path writes the counter in two places. One is the branch where the ratio is 100000 or more, which always samples. The other is the branch after a successful random sample. Both fetch an editor, check it for null, call putInt, check that result for null, and only then call apply. The SharedPreferences API never returns null from edit(), and putInt returns the same editor, so those checks are dead branches that hide a one-line intent. I am collapsing each site into a single chained edit().putInt(key, count + 1).apply(). The key and the count + 1 value stay exactly as they are, and so does the return value of each branch. I considered pulling the write into a small helper, but two one-line call sites don't justify a new method.

In the constructor, the casts wrapping the anonymous Func0 and Callback instances repeat the type being created, so they can go. The same goes for the DetectorService cast inside the service factory, because invoke returns Object anyway. The cast in getService has to stay, because getValue hands back Object. The preferences factory also copies the context into a local before using it, and it then reads LatencyDetector.this.context a second time anyway. I am inlining that and replacing the literal `0` with Context.MODE_PRIVATE. That constant is 0, so the file is opened the same way, and it now says so.

The assignment order matters and must not move. lazyService has to be set before the `localOnly` check and the subscription, or getService would read a null field, and the existing comment explains that. I am keeping that comment, along with the ones on the volatile maxRecords field, the ratio thresholds and the per-product file name, since they still describe the behaviour. The preferences and detector holders keep their places after the subscription.

What else needs a look: dropping the outer casts assumes LazyUtil.lazy accepts a Func0 and subscribe accepts a Callback without help. It also assumes CheckerFactory is a Func0. The compiler will confirm all of this, but if lazy is overloaded, the compile step is where a wrong overload would surface. The rename touches only private fields, so no other code should be affected. A quick search for the old names is still cheap.

A test should pin down that behaviour is unchanged. With a ratio of 100000 or more, the check returns true and the stored count for the key rises by one. With a ratio of 0 or less it never samples and leaves the count untouched. When a random sample succeeds, the count rises by exactly one. The preferences file should still be resolved through PrefsNameBuilder from the same context and productId in private mode. A pushed DetectorEntity should still update maxRecords and sampleRatio, and in local-only mode no subscription should be made.